Team creation is only exercised on an English-locale phone. On a zh-CN phone the team's founding time comes back from the date picker with its year, month and day units. The country and location names are also in Chinese, and a team name may well be Chinese. Nothing checks that this path still works end to end. A Chinese-locale player should be able to create a team with a logo and a Chinese name and short name. The server should store the right values, and the team page should show the short name. The English case must keep working too.

The current test, playerCreatesTeamWithLogo, walks the whole create flow with hard-coded English values. It types "Harbour Rovers" and "HRov", picks "United Kingdom" from the country list, and expects "United Kingdom England London Westminster" in createteam_team_location. It turns the found-time wheel to 1999, saves, reads the teams row back, and checks that txtv_team_name shows "HRov". It runs only under the default locale. That means the zh-CN picker output, where the found time carries year, month and day units, never goes through creation and submission. This looks like the same locale gap the birth-month onboarding test is being extended to cover with "1990年3月".

I don't want a second copy of a long flow. So I'll pull the body into a private static helper, createTeamWithLogo. It takes the team name, the short name, the country row label and the expected location string. The existing test calls it with the English values. A new test, annotated with @Config(qualifiers = "zh-rCN") at method level, calls it with 海港流浪者, 海港, 英国 and "英国 英格兰 伦敦 威斯敏斯特". I'm putting the qualifier on the method rather than the class so the English test stays at the default locale. A parameterized runner would also work, but two locales and four strings don't justify one.

Now I need to check which parts of the flow are already locale-independent, so only the truly localized values get parameters. The wheel is turned by index (100 steps lands on 1999), so the same gesture works in both locales. The nature type is checked against TeamConstant.teamCodes[1], not a label. The country column is only checked for being non-empty. The success hint is compared against getString(R.string.vsteam_team_hint_team_create_success), which resolves per locale. The playground "Harbour Park" is typed text and can stay shared. Whatever the middle of the flow checks about the found time now runs under both locales. That is the point of the new case: a value with Chinese units has to survive the trip to the server.

The test should pin down several things under zh-CN. The location picker produces the Chinese path. The stored teamName and teamAbbreviation match the Chinese input exactly. The team page shows 海港 in txtv_team_name after the dialog is cancelled. And SignedIn.assertNoCrash still holds. If the localized country row label or location format differs from what I expect, the assertion will fail there, and I'll check the resources then.